The shared item-content lambda for the video, album, folder-album, language and source lists declares its locals with short, unclear type names. Modifiers, alignments, measure policies, focus requesters and the key-hash setter all appear as single-letter package types. Anyone reading or changing the item bodies has to trace each type to learn what a value is. The neighbouring list and settings lambdas are being moved to readable Compose and Kotlin types in the same way. This file should read the same way, and every list must render and behave exactly as it does now.

Each branch of ItemLambda builds a different kind of item. Both track cases build an outer box and an inner clickable box. Each gets a measure policy from E.o_2.d, a folded compound key, the composition locals and a materialized modifier, and these feed h0.b.A with the T0.j_2 setters. The album cases pad the first row's top by 6 and the rest by 0. The language case attaches the focus requester only to the selected row. The source case attaches it only to row 0. None of this logic is at fault. The problem is the declared types: u0.r_2, u0.o_2, u0.j_2, c0_2, T0.h_2 and z0.q_2 say nothing about what the values are.

I plan to change only the declared types, with no new logic. Modifier chains become Modifier, including the companion that was typed as u0.o_2. The box alignment becomes Alignment. Both box policies become MeasurePolicy, so the R0.c0_2 import gives way to androidx.compose.ui.layout.MeasurePolicy. The key-hash setter becomes Function2. The two focus-requester casts become FocusRequester. This matches what the other list and settings lambdas are getting. They also use Alignment.Horizontal and Function0 where they need them. Here I only need Alignment, Modifier, FocusRequester and Function2.

One alternative is to keep the short types and add comments explaining each one. That leaves every future reader mapping names by hand. Another is a partial pass that changes only the most common type. That would leave the file inconsistent with its siblings. A full local retype costs nothing at runtime, because declared local types do not change the bytecode calls, apart from the casts.

The casts are the part that needs care. Moving the casts of callback and state from z0.q_2 to FocusRequester is only harmless if those fields really hold FocusRequester instances. That is probably true, because they are handed to androidx.compose.ui.focus.a_2.b, but I still need to check the callers that construct this lambda. The same goes for the other assignments. Whatever E.o_2.d, u0.a_2.c and the foundation helpers return must actually be a Modifier or MeasurePolicy. The wider types must still be accepted wherever these values go next: h0.b.A, j0.i_2.k, the padding helpers, updateKeyHash, and SharedHelpers.gridItemModifier. The language branch calls l on the fill modifier. With the declared type now Modifier, that method has to be visible on Modifier itself and not only on the old concrete type. That needs a look before I trust the compile.

I also have to check whether anything else in the file still uses c0_2 once its import is replaced. Any use of z0.q_2 or T0.h_2 outside these branches must be consistent too. I leave w.i0_2 and the remaining short types, such as m0_2, alone. I have no readable counterpart for them here.

The build is the first check. Every retyped assignment and cast must compile. A behavioural test should pin down that nothing moved. Tapping a video item should fire TrackClickAction with mode 0, and a track item with mode 2. Album and folder-album rows should get 6 of top padding at index 0 and 0 elsewhere. Only the selected language row, or source row 0, should receive focus. Recomposing an unchanged item should not rewrite the key hash.